Port number fields in the settings screens accept any characters and any length, so users can type letters or values far beyond 65535 before the router rejects them. Port entry should only allow digits, and at most five of them. Thumbnails also need a stable cache directory next to the existing picture directory. The code that turns a picked file's Uri into a local path must also move over to the renamed path helper on the main activity.

Right now AppUtils only has setMaxLength, which installs an InputFilter.LengthFilter, and setMacKeyListener for MAC fields. Nothing restricts port fields to digits. I want one helper that screens call for their port EditText. It sets a DigitsKeyListener, which also brings up a numeric keyboard and drops non-digits, and then reuses setMaxLength with 5, since 65535 has five digits. A custom InputFilter would also work, but the key listener handles both keyboard and filtering in one line. Values from 65536 to 99999 still get through. Range checking stays with whatever validates on save, which I still need to look at. A test should confirm that letters are rejected and that a sixth digit is cut off.

The thumbnail cache path is worked out once in the static initializer, right after picDirectory. I cut the trailing "PIC" off picDirectory and add "THUMB/". That relies on picDirectory ending in exactly "PIC" with no trailing slash, so I need to check getPicDirectory, or a test should pin that suffix down. Like picDirectory, it is fixed to the SSID at class load. The field is named sessionToken, which is unclear for a directory, so the comment says what it holds. Last, MetroMainAct's Uri-to-path helper is now getFilePath. Both AppUtils call sites and FileUploader's multipart filename have to switch to it together.